The client renderer class that registers custom armor textures for the blood armor set is full of redundant casts. Each call to the item-extension registration wraps the registered armor piece in an explicit `(Item)` cast, and the file imports `Item` only to support those casts. The casts add noise, trigger IDE and compiler lint warnings, and make the registration code harder to read next to the rest of the mod. The same kind of clutter appears in the creative tab setup, block sound definitions and a weapon procedure. The goal is to drop the casts and unused imports without changing behavior.

The `BloodArmor` client class subscribes to the client-extension event and registers four anonymous `IClientItemExtensions`. Each one overrides `getArmorTexture` and returns a fixed `Identifier` parsed from a texture path. The leggings point at the layer 2 sheet and the other pieces at layer 1, as the existing comment explains. Each registration passes `(Item) ArmorModItems.BLOOD_X.get()`. The holders in `ArmorModItems` probably already yield an `Item` type, so the cast is a no-op that only exists because the `Item` import is there. That import has no other use in this class.

I'll remove the four casts and the `Item` import, and leave the texture identifiers, layer choices and anonymous classes exactly as they are. I'm not touching the anonymous-class structure. Sharing one extension between helmet, chestplate and boots would be tidier, but it goes beyond a cleanup and risks behavioral surprises. The catch is type inference. If any of these holders were declared with a wider type than `Item`, removing the cast would fail to compile. So I still need to check how `ArmorModItems` declares the blood armor entries and confirm what parameter type `registerItem` accepts. I expect a compile failure, not a silent change, if I'm wrong.

The same sweep goes through the sibling files. In the creative tab registration, the `(ItemLike)` casts go, along with the now-unused `ItemLike` and `Block` imports. The `(SoundEvent)` casts in the ore block's sound suppliers go too, along with the `SoundEvent` import. The `(int)` wrapper around the fire-aspect level plus 10 also goes, which relies on that sum already being an int. There is no runtime logic to test. A clean compile plus an in-game check that blood armor still renders with the netherite textures is enough.